Two structures come out with visible flaws. The Boat's cabin wall has a hole in it at row i+1 on layer j+1, and a stray cabin block sits beside the chest instead. The StoreHouse's corner post at (0, 8) stops one layer short of the roof, while an out-of-place Wood block caps (0, 7). The walls and all four corner posts should be unbroken from bottom to top, and a test should guard both structures.

In BlockBoat, the cabin wall at k-6 covers rows i+1 to i+3 on layers j+1 and j+2, except at row i+1 on layer j+1. There, the cabin block is written to k-5. That leaves a gap in the wall and a lone cabin cell right next to the boatflag cell at k-4, which receives a chest later. The fix is to move that single placement to k-6, not to add a block at k-6 and keep the one at k-5. The stray block was never meant to be there, and the chest handling at the end of the method is tied to the boatflag cells, so they should stay as they are.

In BlockStoreHouse, the top layer at y+5 puts Wood at (0,7) and Planks at (0,8), and the comment even records that. The other three corner posts reach the roof in Wood, so (0,8) is the odd one out. I will swap those two cells and rewrite the comment so it names the four corner posts.

The test should build both structures. For the Boat, it checks every cell of the wall at z -6 for x 1 to 3 and y 65 to 66, which are probably i+1 to i+3 and j+1 to j+2 for the build origin. It also checks that no cell exists at (1, 65, -5). For the StoreHouse, it checks that all four posts are Wood from y 64 through 69, and that (0, 69, 7) is now Planks. The House2 recipe also repeats the '%' key with a second ingredient; that fix has its own check in the recipe test.